In the cart, a chosen merchant does not look any different from an unchosen one. The same is true in orders for the chosen order kind, the status tab and the delivery time. Users can't tell what they have picked, so the chosen item should stand out visually.

Today CartTest only checks text: the merchant name, the product name and the "去结算(3)" label. Nothing checks how the chosen state is drawn. The selector behind iv_merchant_chose probably doesn't give its chosen state a distinct fill, or the view never enters that state, so a chosen merchant looks like any other. The order kind tabs, the status tabs and the time slots in the delivery picker probably share one text color whatever the state. The resource or binding code still needs a look to find which of these it is.

I want to pin this down with tests, not with screenshots. In the cart, I'll read the current drawable of the merchant checkbox's background and assert that its GradientDrawable fill is 0xFFFFE5E8. This follows the state-list result instead of a hardcoded resource. In the order screens, an exact color would be brittle, so I only assert that the chosen and unchosen text colors differ. That covers tv_order against tv_self_order, the first tab against the second, and "18:00" against "19:00".